The drink summary still formats its pack volume with a volume-only number helper, while the widget calorie lines use a separate kcal-only one. Numbers such as "750 mL" should come from one shared formatter, so volumes and calorie figures render the same way across screens.

Right now the summary's "包装规格" line builds its text as ScreenGroup.formatVolume(this.amount) plus " mL". The widget's calorie lines call ScreenGroup.formatKcal for both the AI estimate and the "包装标示" minimum. These are probably two near-copies of the same number-to-text logic, split only by unit. Copies like that drift apart: one might keep trailing zeros while the other drops them. I am folding them into a single ScreenGroup.formatNumber and pointing both call sites at it. I am not adding a third unit-specific helper, because the unit suffix is already added by the caller. The " mL" concat, the label and the hint text stay exactly as they are.

Elsewhere, ArtworkLoader's number helper becomes toPlainNumberString, and its pack and image helpers are renamed in the same pass. Before I delete formatVolume and formatKcal I still need to check that no other callers remain. A test should pin down that whole values like 750 and fractional values come out identically through formatNumber for both the volume and kcal paths.